The parsing comments in PhraseHints refer to members that do not exist. They talk about "a false a flag", "GeneratedMessageLite.a" and "input.d", while the code calls isModifiable(), mutableCopy and input.skipField. The comments should name the real members so readers can follow the parse loop.

In the tag-10 branch, the code checks phrases.isModifiable(). If the list has been frozen by MAKE_IMMUTABLE, it replaces the list with mutableCopy(phrases) and then appends the parsed string. In the default branch, an unknown tag goes to input.skipField(tag), and parsing ends when that call returns false. The comments above these branches describe that logic correctly, but the member names in them are the unclear ones "a" and "d". Someone searching for them finds nothing, and "a false a flag" is hard to read. I will change the wording to isModifiable, GeneratedMessageLite.mutableCopy and input.skipField and leave the sentences otherwise as they are.

Behaviour does not change, so there is nothing for a test to pin down. The same wording appears in SpeechResponse and StreamingResult and is being fixed there too. Any other message classes with the same comment text probably need the same pass.